The parameter names in the process service interface do not describe what callers actually pass. For example, abortProcess names its arguments processId, userId, description, freeze takes processId and description, and getCanRemovedProcesses(long, long) claims startRow and rowCount. Anyone implementing or calling the interface has to guess the meaning and order of arguments, which invites bugs. The signatures should carry accurate, consistent names (user credentials first where relevant, package vs. process-definition ids distinguished), matching the same cleanup in the repository service interface.

Right now IProcessService declares methods whose parameter names look like leftovers with no clear meaning: oid, actName, description, version, lists. They disagree with the usage the interface is meant to express. abortProcess(processId, userId, description) is really user, password, process; getActivitiesFromProcess(oid, actName) really takes a package id and a process definition id; monitorProcess(version, oid) takes a context path and a process id; and the ranged getCanRemovedProcesses names its longs startRow and rowCount when they are a start and end time. The repository service interface has the same problem, and I'm fixing both together so the naming convention (userId then password, then package, then process definition) matches across them.

Since this is an interface, only names change. Types, arity and return types stay identical, so the Java signatures and erasure are unchanged and nothing fails to compile. That is also the trap. Each rename here states an argument order, and existing implementations and call sites probably already follow some order. I need to check every implementation of IProcessService and every caller to confirm they really pass userId, password, processId, and not the order the old names suggested. Where an implementation disagrees, the implementation and its callers need fixing, not the interface. The two startProcess overloads, one taking a List of userIds and one taking a single userId, need particular care. So does setProcessExtendAttributes, which drops the packageId and activityId names in favour of userId, password and processId.

An interface-level test can't check names. What should be pinned down is behaviour through a concrete implementation. abortProcess should abort the process identified by the third argument. getCanRemovedProcesses(start, end) should filter by time range, not paginate. startProcess should resolve packageId and processDefId correctly.